Several enterprise and org services, such as the enterprise info list page, org tree, drop-down tree, name/credit check, enterprise update and apply update, answer on both a 2.0.0 and a 3.3.0 path. They should answer only on their 2.0.0 path, so each job has one canonical address and callers stop depending on the duplicate.

Right now `UmcQryEnterpriseInfoListPageServiceImpl` carries a `@RequestMapping` with two values, the `UMC_GROUP_DEV/2.0.0/...` prefix and the `UMC_GROUP_DEV/3.3.0/...` prefix. Spring registers every handler method under both. The same dual mapping appears on the sibling controllers: `UmcEnterpriseOrgQueryServiceImpl`, `UmcQryOrgDropDownTreeServiceImpl`, `UmcEnterpriseInfoCheckServiceImpl`, `UmcEnterpriseInfoUpdateServiceImpl`, `UmcDycEnterpriseOrgQryListPageServiceImpl`, and the enterpriseapply update and detail services. I'll reduce each to the single 2.0.0 string. I won't just delete the 2.0.0 entry, because the 2.0.0 path is the one these jobs keep.

Other jobs, such as `UmcQryOrgInfoListPageService` and `UmcRegistDetailQryService`, stay on 3.3.0 in the test, so this isn't a blanket version drop. I still need to check any other controllers that carry the 3.3.0 alias. The MockMvc test in `EnterpriseApplyAccountJobsTest` currently POSTs these jobs at V3. It has to switch them to V2 and update its javadoc. `APPLY_UPDATE` is also missing its V2 prefix and needs fixing. A useful extra assertion is that the 3.3.0 path for one of these jobs no longer resolves.